The silent login has three problems. When GCM drops the push registration, the next login does not register again, so push stops arriving until a fresh install. A second start of the login service while it is already running and bound freezes the main thread, and that second login never runs. A login that reports an event we have not seen yet leaves database cursors open, and these pile up over time. Logins should re-register for push when the registration is gone, should survive repeated starts, and should close every cursor they open. Tests should cover all three.

Start with the login service's start path. `onStartCommand` binds `XmppMessengerServiceImpl` and then calls `acquire()` on `xmppServiceBindingMutex` right there on the main thread. The semaphore starts with one permit. The worker also acquires it before it marks the Python server as logged in. On the first start, `onStartCommand` takes the only permit and the worker then waits for the connection callback. On a second start, the service is already bound, so the callback probably does not fire again. The main thread then blocks in `acquire()` with no permit left, and nothing ever releases one. That hangs the app, and the second intent never reaches the worker.

My fix removes the wait from `onStartCommand` entirely. It only binds and logs the result. The semaphore will start at zero, meaning closed until bound, and the connection callback opens it. The worker acquires the permit and immediately releases it, which leaves it open for later intents, since the binding lasts until `onDestroy`. I prefer this to tweaking the permit count while keeping the main-thread acquire. Any blocking wait in `onStartCommand` risks an ANR, and the worker is already the one that needs the binding.

The GCM branch has its condition backwards. When `GCMRegistrar.getRegistrationId` returns an empty string, the code sets `freshInstall` to false. That means the one case that needs a new registration skips it. A present ID sets it true. I will swap the two branches and leave the earlier condition in that chain as it is.

`AccountConnectHandler` queries the content resolver in several places and never closes what it gets back. This happens for the account-connect timestamp, the update-producer check, the max-timestamp lookup, and the `tmp` cursor walked for non-updated parts. Each needs a close once its values have been read. For the max-timestamp cursor, the close goes before the `ContentValues` are built, because nothing reads `c` after that point. I should check that no path returns early between the query and the close. It is probably worth a second look at whether `try/finally` is needed there, but plain closes match the surrounding style.

For tests, I extend the existing push test. I call `GCMRegistrar.unregister`, wait until the `has_push_registration` preference reads "no", sign in again, and wait for `isRegisteredOnServer`. That pins down the inverted branch.

For the double start, I hand the shadow application a `Messenger` binder for the XMPP component, with a main-looper handler that counts login messages. I build the service with `create().startCommand(0, 1)` and wait for one login. Then I time `startCommand(0, 2)`, assert it returns well within a few seconds, and wait for a second login. The test carries an overall timeout, so a regression fails instead of hanging.

For cursors, a test helper that counts open cursors gets installed first. I connect one account, then create an event through `CreateEventHandler.Builder` that includes a second person. When that person connects, the event is new to them, and the open-cursor count must equal what it was before that connect.